Lookups of views across the app still cast the results of findViewById explicitly, even though findViewById is generic in current support libraries and SDKs. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In SettingsActivity, initToolbar wraps findViewById(R.id.toolbar) in a (Toolbar) cast before handing it to setSupportActionBar. bindSwitch does the same with a (SwitchCompat) cast. The cast on the toolbar lookup is the only reason the Toolbar import exists. findViewById is probably generic now, so these casts are redundant and the compiler infers the type from the assignment target or the parameter. I'll drop both casts and the unused Toolbar import. For setSupportActionBar the type is inferred from its parameter, so no local variable is needed. It's probably worth confirming the compile and target SDK and the support library actually provide the generic signature before relying on it.

The same cleanup applies everywhere else that casts findViewById. That covers activities, fragments that call view.findViewById, inflated dialog views, and the ad helpers that look up IDs through ModUtils or getIdentifier. Nothing changes at runtime, because an unchecked generic cast still fails at the assignment if the type is wrong. There's no new behaviour to test beyond a successful build and the screens still opening.